The dashboard adapter calls view holder methods under short, unclear names: e() in the click and long-click guards and in getCardForHolder, and h() when switching on the view type. Nobody reading the adapter can tell what these calls mean. The same calls appear in other adapters, item decorations and animators. The adapter should use the standard, documented RecyclerView view holder accessors so the position guards and view-type dispatch are clear. Click, long-click and binding behaviour must stay exactly the same.

Today the adapter checks holder.e() against RecyclerView.NO_POSITION before it calls onItemClick or onItemLongClick. It does the same in the collapse-animation callback on favorites and uses e() to index items in getCardForHolder. It also switches on holder.h() to pick bindEditCard and the other per-type setup. Comparing e() against NO_POSITION and indexing the item list with it only makes sense if e() is the adapter position. Switching on h() with small integer cases only makes sense if h() is the item view type. The sibling helper reads both e() and d() in its recycle path, which probably pairs e() with adapter position and d() with layout position.

I use getAdapterPosition rather than getLayoutPosition at these call sites. The guards and the items.get lookup need the position in the adapter's data, including pending updates. Layout position could point at a stale row between a data change and the next layout pass. For the type switch, getItemViewType is the direct match. Behaviour should not change. The listener still fires only when the position is valid and a listener is set, and getCardForHolder still throws when the position is NO_POSITION. I keep that as it is rather than quietly adding a guard.

The same renaming is needed in the other adapters, the section item decoration, the change-excluding item animator, the swipe handler, and one ButterKnife bind call, so the naming is consistent across the project. A test should check three things: a click on a holder whose adapter position is NO_POSITION does not reach the listener, a click on a bound holder does reach it, and each view type still goes to its own bind routine.